Two problems on the GalraTix screen. First, when the error layout is up and new data state arrives, the content area becomes visible again on top of the error. It should stay hidden while the error is displayed. Second, the playlists and latest-music lists keep their old views alive after the screen's view is destroyed. That leaks memory.

In onDestroyView the fragment already clears scrollChangeListener and nulls the adapter on layoutItems.recyclerView. The comment there explains why: the lazy adapter outlives the view, so leaving it attached holds onto the old RecyclerView. The recyclers in layoutPlaylists and layoutLatestMusic probably have adapters with the same lifetime, but nothing detaches them, so they keep the destroyed view hierarchy reachable. I'll set both adapters to null in the same place, before super.onDestroyView().

The data-state collector sets binding.content.isVisible = true every time a state arrives. If layoutError is showing, this brings the content back over the error. I'll make the content's visibility the inverse of layoutError.isVisible. That way I don't add a new flag or reorder the collectors. It does depend on the error handler having set layoutError before the state emission arrives. The other path also needs a check: when the error clears, something must make content visible again, probably a later emission. A test should check that the content stays hidden while the error is shown and an Empty or data state arrives, and that the recyclers have no adapters after the view is destroyed.